The question pager adapter no longer builds against the current question model, where "show answers" is now a property rather than a method. It also needs to be reachable from code outside its module, which its internal visibility prevents. Make it compile and usable there again.

Today QuestionAdapter overrides isShowAnswers(position) by calling items[position].isShowAnswers() and ORing that with the base adapter's answer. The Question API has shifted. isShowAnswers is now a Kotlin property, while isAnswered and isCorrect have become functions. Callers elsewhere already read item.isShowAnswers as a property, so the adapter's call form has to match. The fix is to read the property and keep the OR with super.isShowAnswers(position) unchanged, so behaviour stays the same. I am not adding a second accessor on Question, because that would leave two names for one flag.

The class is also declared internal. It probably has to be public because some public type or code in another module refers to it, and Kotlin rejects a public signature that exposes an internal type. I will drop the modifier rather than widen each caller. The sibling holders and presenters also need their isAnswered and isCorrect reads turned into calls. A test should pin that isShowAnswers returns true when either the question or the base adapter says so, and false only when neither does.